The device model no longer fits the code around it, and the build fails. Its imports point at the old top-level locations of the API response type and the device-info settings, which are now nested in other classes. Screens, the session holder and alert code call the device by names it does not offer: looking a device up by id, reading its id or an attribute with a default, asking whether it is a Nest camera, a gateway, lock-connected or has alerts. The model should answer all of these with its existing behaviour, so that everything compiles and acts as before.

Device imports DeviceInfo from the config package and ApiResponse as a top-level class. Other files now use ApiRequest.ApiResponse, and the device-info settings sit under BuildEnvironment. So I point the response import at the nested type, import BuildEnvironment in place of DeviceInfo, and qualify the one use in hasWorkLightError as BuildEnvironment.DeviceInfo.isWorkLightErrorSupported(). That check stays otherwise unchanged: no error unless the feature is supported and attached_work_light_error_present is true. There is also an empty refresh() hook. Its job is to run after the device's fields and state are loaded, so I am renaming it postLoad to match. Whatever calls or overrides refresh still needs a look so that nothing is left pointing at the old name.

Callers use names that Device lacks: find and findById, getDeviceId, getDetails, getAttribute, isNestCamera, isLockConnected, isGatewayType and hasAlerts. I could rename every caller to the existing methods, but the callers are spread across many files. Thin delegating methods keep one implementation behind each question, so the model cannot drift from itself. Each one forwards to getByConnectServerId, getConnectServerDeviceId, getStringAttribute, isCamera, isGdoLockConnected, isGatewayVariant or needsAttention. getDetails just returns this, because a selection takes its id and type from the device itself.

One edge case matters. find and findById take a connect-server string id, not a MyQ int id, and they return null for unknown ids just as the manager lookup does. Alert rules carry an int device id, so the Nest list fragment has to use getByMyQDeviceId and keep its null check before the isNestCamera test. A test should pin down that each alias returns exactly what its underlying method returns, including null for an unknown id. It should also check that hasWorkLightError is false when the feature is unsupported even if the attribute is set, and that postLoad is the hook that runs after loading.